For Job 22, a program graded 50 against a pass mark of 70 has two behaviours that nothing currently checks. First, when the certificate says the grade is too low, the learner can reset the score. The stored answers must then be cleared, so that reopening a question shows no option selected. Second, the sessions drawer should list the failed result after the session rows, and tapping it should open the assessment results screen carrying the grade. Without tests, either behaviour can break silently, leaving learners with stale answers or no path from the drawer to their results.

The results test today signs in user-1 and answers a sync for program company1-course1. That program has two sessions and is graded 50 of 70, with one answer right and one wrong. Chapter 1 holds action1 and action2, and chapter 2 holds action3. The test only looks at the results screen itself. Two paths that learners actually take are untested. One is resetting a too-low score from the certificate. The other is reaching the failed result from the right-hand drawer on the main screen. Elsewhere, the drawer's item loader is being changed to append an assessment result row after the chapter items via ActionNavigator. The study-again mutation now flatMaps through FetchMapper rather than RefetchFunction. Both of those want coverage.

For the reset case I need a certificate row in session 1. Rather than duplicating the whole sync fixture, I overload answerTheSync with a string of extra actions, each led by a comma. It is spliced into chapter 1 after action2, and the no-argument version passes an empty string, so existing tests see the same fixture. The certificate is built with the existing question helper, given empty options, with its "assessment" type swapped to "certificate". That is a little crude, but it keeps one source of truth for the action JSON. The wait then expects four actions instead of three.

To reach the session list I reuse AssessmentEvaluationTest's sessionList and row helpers. They are private now, so I widen them to package-private instead of copying them. SessionListTest.continueTheOpenProgram opens the main screen the way the program page's Continue does. A small helper, theOpenSession, combines these and waits until "Capital of France?" is listed, so callers start with a populated list.

In the reset test I click the certificate row and wait for a dialog. I register the DeleteStudiesMutation answer before clicking the dialog's negative button. Registering it earlier is harmless, but it must be in place before the click triggers the network call. The reset and refetch run on the repository executor and deliver on the main thread, so I poll a Realm instance with refresh() until no UserStudy has a non-null answer. Asserting on Realm alone is not enough, because the real point is what the learner sees. So I open "Capital of France?", build the AssessmentActivity from the started intent, wait for the two options, and assert that neither is selected.

For the drawer test I use the plain sync, take the MainActivity from the open session, and wait for rightDrawerAdapter to report three items: two sessions plus the result. The drawer is closed, so nothing is laid out. I measure and lay out progressRecyclerView with a tall bound so all three rows are bound, and then fetch the view holder at position 2. It should be a RightAssessmentFailedViewHolder. Clicking it should start AssessmentResultsActivity with assessmentGrade 50. I pass 0 as the default so that a missing extra fails the test.

The edge cases I care about are ordering and grade. The result row must come after the session rows, not interleaved with them. It must be the failed variant for a grade below the pass mark. The grade must travel in the intent rather than be recomputed on the other side. After reset, the previously chosen options must not survive anywhere the question screen reads them from.